The GraphQL input and data adapters type their reader and writer parameters with the opaque ei.f_2 and ei.g_2 types. This makes the adapters hard to read and ties them to unclear names. The signatures should instead use Apollo's JsonReader and JsonWriter, consistently across all adapters.

QuoteConfirmationInputAdapter implements b_2 for MakeDalrenixPaymentMutation. Its fromJson takes a reader typed as f_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as g_2 and serializes the variables. The two ei types are opaque names. From how they are used they are probably the JSON reader and writer. I want these signatures to use com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly, and to drop the ei imports.

This only holds if b_2's abstract fromJson and toJson declare the same Apollo types. Otherwise the override modifiers stop matching, so b_2 and its callers still need a look. The same swap has to happen in every sibling adapter, including the data and union adapters, so the build stays consistent. Behaviour does not change: the input-only fromJson still throws, and the toJson body stays as it is. A test should check that the serialized variables stay the same and that fromJson still fails with that same message.